The EMI information screen no longer builds against the current base activity and toolbar layout. The ad controller accessor, the interstitial check, and the binding field names for the toolbar title and app bar have been renamed in the shared code and layouts. The screen needs to follow those names so that it compiles and still shows the banner ad, logs ad events, sets its title and applies the theme background.

Today `loadBannerAd` calls `getAdsController()` and `shouldLogAdEvent(this, false, 1, null)` to decide whether to log the ad event. Setup writes the "about loan EMI" title through `toolbarContainer.title` and themes `appBarBackground`. Those names no longer match what `BaseActivity` and the generated `AdAppBarBinding` expose. The sibling statistics screen is moving to `toolbarContainer.titleText`, `imageView` and `toolbar` for the same reason. So the cause is renamed members, not a logic fault.

The fix is to rename in place: `getAdController()`, `displayInterstitialAd(false)` as the gate before `logAdEvent()`, `toolbarContainer.titleText`, and `appBar`. The null checks with `throwUninitializedPropertyAccessException` and the theme background drawable stay as they are. I should confirm two things. First, that `displayInterstitialAd(false)` returns the same boolean meaning the old helper had, so logging still happens only when an ad is actually eligible. Second, that `appBar` is the same view that used to carry the background. Any other screens that use these bindings probably need the same rename. A quick instrumented check should confirm that the title text and background are set and that the ad event is logged only when the gate returns true.